The message classes such as TileRow are hard to read and maintain. They extend, implement and build from types with opaque short names (onx, opf, opl, ons, ont), so nobody can tell at a glance which is the message base, which is the parser, and which is the builder. These supporting types should have descriptive names, applied consistently across every message class, with no change in behavior.

Today TileRow extends onx and implements opf. It calls the static helpers onx.G to register its default instance and onx.D to describe its fields. Its builder case creates an ons from two null arrays. Its parser case lazily fills a volatile opl field under a synchronized block on TileRow.class, using new ont(defaultInstance). The code works, but the names say nothing about roles. That is the whole problem. I'm renaming the types to GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser. Adding wrapper types or aliases would leave two names for the same thing, so a plain rename is better.

This is mechanical but touches many files. ViewSpec, CardLayout, ListHeader, TileStyle and probably more message classes follow the same pattern, and each needs the same edit. The type declarations themselves, along with any other references, still need checking so nothing is left pointing at the old names. The typed-null constructor arguments, like (short[])null, stay as they are. They probably pick a constructor overload, so dropping the casts could bind differently. The double-checked locking and field order stay untouched. A test should confirm the project compiles and that TileRow's parser case still returns one cached parser across calls.